SelectCourseDialog posts its SwitchCourse event through an unclear bus class, c_2.f().q(...), imported from i.a.a. This is unreadable and out of step with the EventBus usage being adopted across the app. The dialog should post the course-switch event through the standard EventBus, with unchanged behaviour.

Today the dialog handles the selected course and then, for every code, including unknown ones, builds a SwitchCourse(true). It posts the event with c_2.f().q(switchCourse) and dismisses only when isNeedDismiss is set, which is for taps. The restore from initView passes false. The call names say nothing. Other classes in the app are moving the same calls to EventBus.getDefault().post(...) and unregister(...), so this file should match them. I probably should not add a wrapper: the other files call EventBus directly, and a wrapper here would be inconsistent with them.

I replace the import with org.greenrobot.eventbus.EventBus and the post call with EventBus.getDefault().post(switchCourse). The ordering stays the same: the event is still posted before the optional dismiss, and it is still posted for unknown codes. Subscribers to SwitchCourse need a check that they are registered on the same default bus instance. A test should assert that exactly one SwitchCourse(true) reaches a registered subscriber on both the tap path and the restore path. It should also assert that the restore path does not dismiss the dialog.